Two UI tests each build their own finger tap out of raw touch events dispatched to a window. The copies already differ in their event timestamps. I want one shared way for tests to tap a point in a window, so both taps behave the same and future tests can reuse it.

Today BookCatalogTest takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN then an ACTION_UP at the book's centre to the decor view. PaywallJoinTest's private tap does the same at a view's centre on its rootView, but it stamps both events with time 0. The logic is duplicated and has already drifted. StartDriver is an object that tests share and that already holds window helpers, so I will put a tapAt(window, x, y) there. I prefer that to pulling one test's private helper out, because the callers start from different things: a semantics bounds centre in one test, and a View's location plus half its size in the other.

I standardise on the current uptime for both the down time and the event time, since that is a more realistic event than time 0. Each caller keeps computing its own coordinates. PaywallJoinTest still idles the main looper after the tap. BookCatalogTest then drops its MotionEvent and SystemClock imports and PaywallJoinTest its MotionEvent import, and StartDriver gains them. The existing checks still have to pass: "Two friends pack lunch for the moon." must be shown after tapping Moon Picnic, and the paywall join tap must still work now that it carries a real timestamp.